The button layout code for ActionButton and DeleteButton needs to set a node's measure policy, density and layout direction through the shared helper class in package ac. That class has no entry point for Compose's node update today. It needs one, and it must behave exactly like ComposableLambdas.updateNode.

Right now i_2 holds two thin forwarders: J wraps kotlin's lazy with a thread-safety mode, and D returns LifecycleOwner.lifecycleScope. The inlined layout blocks in ActionButtonKt and DeleteButtonKt are moving their measure-policy, density and layout-direction updates onto a call into i_2 named T. They pass the composer, the value and an updater taken from l1.a_2.a_3. The viewConfiguration update in those blocks still calls ComposableLambdas.updateNode directly. So i_2 needs a static T(Composer, Object, Function2) whose parameter types fit those call sites. I type the first parameter as Composer rather than a concrete implementation so that composerImpl is accepted.

I make T forward straight to app.compose.ComposableLambdas.updateNode rather than reimplementing the update logic. That keeps one implementation, so the three migrated updates cannot drift from the viewConfiguration update that still goes direct. The Function2 and the value stay untyped, which matches the updater fields in l1.a_2.a_3, so nothing can be checked at compile time here. Related helpers change at the same time: d7.a_2 gains Z for invalidApplier, and the call sites return cb.l_2.a instead of Unit.INSTANCE, which probably has to be the same Unit. A test should compose both buttons and check that the resulting layout node has the same measure policy, density and layout direction as before.